The Android client is full of casts that do nothing. Every time the Order screen reads the dialog returned by a `BaseDialogResponse`, it casts it to `CustomDialog` first, even though the response is already typed with `CustomDialog`. The same happens with `getCurrentActivity()` results, `AlertDialog.getButton`, and the values returned by `Convert`. The casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real types from readers. I'd like them cleaned out across the codebase without any change in behaviour.

In the Order activity, the join-table callback and the bill confirmation callback both check `response.body().dialog` and then read its title, message, image, gallery and three button labels. Each of those seven reads is wrapped in `((CustomDialog) response.body().dialog)`. The CreateTicket branch does the same when it compares `code` against `DialogCodeEnum.CreateTicket.getDialogCode()`, and the fallback path casts again before calling `showDialog`. The response is declared with `CustomDialog` as its dialog type parameter, as the `BaseDialogResponse<Reservation, CustomDialog>` declarations elsewhere show. So the field already has that static type and every cast is a no-op.

The likely cause is that these blocks were written or pasted when the response type was raw or more loosely typed, and they were never revisited once the generics were filled in. The same pattern shows up in VoucherViewPopup. The alert dialog code in RequestOrderDetails casts `getButton` to `Button` even though the method already returns `Button`. ReservationUpsert casts the results of `Convert.fromJSON` and `Convert.convertTo` to the class they are already parameterised with. In Order there is also `(Activity) applicationContext.getCurrentActivity()`, which sits right after an `instanceof Activity` check on the same call. I'm assuming that `getCurrentActivity()` already returns `Activity`, since the assignment only compiles without the cast if it does.

I considered keeping a local variable for the dialog, such as `CustomDialog d = response.body().dialog`, to shorten the seven argument lines. That would be a broader refactor than I want. The goal here is purely to drop redundant casts so that the compiler verifies nothing changed semantically, and the call sites stay recognisable. I'm also leaving the `instanceof Activity` check and the null check alone. They may be partly redundant, but removing them is a behavioural judgement, not a cast cleanup.

For edge cases, removing a redundant upcast or identity cast never changes runtime behaviour. A real narrowing cast could throw `ClassCastException`, though, so I need to confirm that each removal compiles cleanly without warnings. That proves the cast was an identity cast. For `Convert`, the generic return type must be `T`; if it returned `Object`, removing the cast would fail to compile, which would tell me immediately. Null dialogs are already guarded by the surrounding `!= null` checks, and dropping the cast doesn't change that.

The other changes are the same mechanical sweep in the sibling classes. These are the voucher popup, request order details and reservation upsert, plus any remaining files that carry identical `(CustomDialog)` or `Convert` casts. I should grep for `(CustomDialog) response.body().dialog` and `new Convert<` to catch every instance, so none is left behind.

Testing-wise, this is a compile-level change. A successful build with no new warnings is the main check. If there are unit tests around `Convert` or the dialog handling, they should still pass unchanged. A test worth pinning down is that the join-table flow still shows a `CustomDialog` with the server-provided title and buttons. It should also still route the CreateTicket code to the ticket-creation dialog and other codes to `showDialog`, since that branch is the one place where a field read feeds a decision.